When the YouTube player cannot initialize on the exercise info screen, for example because the YouTube app is missing or out of date, the user gets no video. The screen should fall back to the app's regular exercise video, so every user still sees the demonstration.

In ExerciseInfoActivity, the YouTubePlayerSupportFragment is initialized with a listener. Its success callback stores the player, attaches a PlayerInitListener and loads the video id taken from the "v" query parameter of videoUrl. The failure path is the problem: when initialization fails, the listener does nothing useful, so the user sees an empty player area.

I'll add an onInitializationFailure override that takes the same route as a user switching back manually. It calls videoButtonLayout.performClick() to restore the normal video UI and then playVideo(currentAction) to start the local demonstration for the current action. Reusing the existing click handler is better than toggling views directly, because the visibility and state logic stays in one place. I still need to check that the click handler only toggles into the non-YouTube mode and can't bounce back into YouTube, and that currentAction is always set before init runs. A test should force an initialization failure and assert that the regular video plays.